The billing layer has been reworked. The old web-service client and its result and error models are being replaced by a coin-focused API and a new set of models. The database and user helpers have also had their methods renamed. The purchase processing step has not been updated, so it no longer compiles against any of this. I want it brought in line so that purchases found by the Play connection can be processed again. Nothing about what happens to a purchase should change: when it is stored, sent, consumed and removed, and how coins are totalled.

Right now PurchasesProcessor is built around the old vocabulary. It takes a CyriTecApi as its web service. Its execute function returns Result<ExecuteError, Processed>?. Each send to the server produces a Result<SendPurchaseError, PurchaseServerResult>, and Processed.sumScores adds up result.score across the successful server results. It also calls the helpers by their old method names: savePurchasesToDatabase.save, removePurchasesFromDatabase.removePurchases and removeAll, and userManager.isLogin. The consume step goes through billingClient.queryPurchases(purchase), and a null return is treated as success.

The need comes from the surrounding code moving on. The new model file defines GooglePurchaseResult, which carries coinAmount rather than a score, and it keeps SendPurchaseError, ResultCodeV and ResultCodeWt in place. PurchaseError now lives in the model package as a FailedPurchase subtype. The new GoogleBillingManager types its purchaseUpdates flow as Result<PurchaseError, PurchasesProcessor.Processed>. That means execute has to return PurchaseError, or the manager cannot emit what the processor produces. GetCoinProducts already takes a CoinApi, so the processor should take the same client.

I could keep the old names alive with type aliases or a thin wrapper around the new API. That would leave two names for every concept in the billing code, which would be confusing. It would also hide the fact that the server result now speaks in coins. So I am switching the processor directly to CoinApi, PurchaseError and GooglePurchaseResult. I am also calling the helpers by their current names: execute for saving and for removing lists, deletePurchase for the single product id on a cancelled flow, and isLoggedIn. The consume calls go through acknowledgePurchase on the connector. I need to check that its contract matches the old one, where null means the purchase was finished and anything else means it was not. Both the consume-only path and getSendToServerPurchases build their success flag from that null check.

sumScores keeps its name and its shape; it now adds coinAmount. GooglePurchaseResult also has coinAmountBalance, but that is nullable and is a balance rather than an amount credited, so it does not belong in the sum. I am leaving the ordering alone. Purchases are saved before any network call. Only consume-only entries whose consume succeeded, and send-to-server entries in PurchaseState.Success with isConsumed true, are removed afterwards. Failed sends and unconsumed successes stay stored. Several comments still mention queryPurchases; they probably deserve a wording pass so they match the call they describe.

Beyond this file, anything that reads PurchaseState.Success.serverResult or matches on the execute error type needs a look, because those types change here. The connector interface has to declare acknowledgePurchase with the signature the processor now calls. The two removal helpers need execute taking a list and deletePurchase taking a product id.

A test should pin down a few things. sumScores should return the sum of coinAmount over successful server results and ignore failures. Purchases should be written to the database before any send. When the connector returns non-null from acknowledgePurchase, the purchase should remain stored and its Success state should have isConsumed false. Only the successfully consumed purchases should reach the removal helper. A cancelled flow with a known product id should call deletePurchase once and return null.